When the device rotates after the user pans the coloring picture, the pan is lost and the picture jumps back. A later tap then fills the wrong region. The pan offset should survive the activity being recreated, so taps keep landing where the finger moved the picture.

In the coloring fragment's pan test, I drag the canvas and wait for the GL thread. I then tap at the spot the picture's middle moved to, and expect the pixel at (20, 20) inside the outline to take SLOT_0. Nothing in that test rebuilds the screen, so a rotation that throws the pan away would go unnoticed. The offset probably lives only on the renderer or view instance. A new fragment would then start back at the unpanned origin.

I want the test to recreate the activity right after the pan and idle the main looper so the new fragment is in place. Then I call onSurfaceChanged on the new renderer with the canvas size, the way a real surface would report in again. That step matters because a saved pan has to hold up against the renderer's own setup on the new surface. The tap and the SLOT_0 check stay as they are. The fix itself probably saves the pan in the instance state and restores it, which still needs checking in the fragment and renderer code.